DiyPhotoActivity and the adapters around it pass raw numbers where Android has named constants: 4 for invisible, 0 for visible, -1 for match-parent or white, and the "layout_inflater" string. Readers need comments to decode these. Replace them with the framework's names so the code reads on its own, with no change in behaviour.

In DiyPhotoActivity, bottomPanel is hidden twice with setVisibility(4). One call comes before the delayed slide-up, and the comment there has to explain that 4 means INVISIBLE. The other comes after the slide-down animation. The value itself is right. INVISIBLE keeps the panel laid out, so getHeight still gives the slide distance, and GONE would break that. So I'm keeping the exact same value and only writing it as View.INVISIBLE. The comment stays but drops the "(4)" explanation.

The same cleanup applies to the sibling adapters. DiyPhotoAdapter, StickerGridAdapter and ShapeAdapter use 0 and 4 for visibility, -1 for MATCH_PARENT and for Color.WHITE, and "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. Those files will need the Context and Color imports if they don't have them already. I'll also need to check the comments that only explain the numbers and trim them where the name now says it. No new behaviour comes from this, so a test only needs to confirm the panel still slides up and down the same distance.